Several names in the battle actors say something different from what the code does. Enemy's boolean actorId really switches on the battle retry. Actor's applyDamage only rolls a dodge. Actor's medicineCount is the combo charge count. Readers misread battle logic because of this, so the names should match their roles.

In Enemy, the constructor sets actorId from stats[4] >= 0. Its only consumer copies roles[0].actorId into BattleScene.retryEnabled, so the field is really a retry flag and should carry that name. Actor.applyDamage deals no damage at all. Its comment says it only decides whether the source's hit is dodged: own agility minus the source's, plus a bonus, floored at 5. Enemy.showDamage calls it and then checks dodged, so rollDodge fits. medicineCount is documented as combo charges: it is capped at 3 and filled every spawnRates[4] gauge points. I'll rename it comboCharges. I'm renaming rather than adding comments because the misleading names show up at every call site.

These are pure renames, so behaviour must stay identical. Every reference needs updating: GameScene, BattleScene's charge indicator, MainScreen's save and load, and GameMenuTest. The save format doesn't change, since the same short is read and written in the same order. While I'm at it, Girl's parameter names and slotFlags could become descriptive too. Existing tests passing unchanged, plus a save/load round trip, should show nothing moved.